The answer-analysis decryption uses its own fixed copy of the AES key, as do many other services. The key should instead follow the encryptDecryptKey setting in mkclproperties.properties, so a deployment can set it once and every component decrypts stored values consistently.

Right now getDecryptedText in ItemAnswersServicesImpl declares a local key literal and passes it to decryption. A null input skips decryption and the method returns an empty string. The same literal is repeated across candidate, certificate, closure, configuration and report services, and in the upload helper's key constant. If a deployment uses a different key, this method silently fails on every encrypted value. Each copy would also have to be found and edited by hand.

The upload path's helper in mkcl.oes.commons is being pointed at the shared utilities EncryptionHelper value, which is tied to the properties setting. So I read the key from that single shared constant rather than adding another local field or a config lookup in this class. The null and failure handling stays as it is. Every sibling decrypt site has to switch together, because values written under one key cannot be read under another. A test should check that text encrypted with the configured key decrypts correctly here, and that null still yields an empty string.